Turning the phone while a word is still loading breaks the loading dialog. The dialog from the old screen stays attached to a screen that no longer exists. The old screen's lookup can also close the new screen's dialog before the new screen's own page has loaded. Each screen should show its own loading dialog and close only that one. A dialog should also go away when its screen is destroyed, and this should be covered by a test.

TamilWebViewActivity keeps its ProgressDialog in a static field, pd. onCreate overwrites pd with a new dialog and starts a thread running run(). When run() finishes, it sends an empty message -1 to the shared static pdhandler, which dismisses whatever pd currently holds. After a rotation, the first instance's dialog is never dismissed, because nothing references it any more and onDestroy does not touch it. Then the first thread's -1 arrives and closes the second instance's dialog while the second lookup is still running.

The handler is shared by all instances, so I will make pd an instance field. run() will pass its own dialog as the message object, via obtainMessage(-1, pd), and the handler will dismiss msg.obj. That way a late message from a dead screen can only touch the dialog that belongs to that screen, and its isShowing check makes a repeat dismiss harmless. I could instead clear pd or check the activity's state in the handler. Carrying the dialog in the message is simpler and needs no shared state. onDestroy will also call pd.dismiss(), so the old screen's dialog closes at once on recreate instead of lingering until its thread ends.

The test has to keep both lookups unfinished across the recreate. It opens a writable history database and holds a transaction open, which probably blocks run() at its history write. It then builds the activity with the word extra and captures the latest dialog. After recreate it asserts that the first dialog is closed and the new one is showing. It then ends the transaction, waits for the second dialog to close, and checks that the new screen has a page loaded.